The share-to-sell banner presenter still uses the old data-layer API: it builds the old share-sell model class and overrides the old success callback name. The rest of the data layer has moved to new model classes and renamed callbacks. The presenter needs to follow, so it compiles and the banner still appears on MyFragment while other views keep the base handling.

Right now `ShareSellPresenter` extends `BasePresenter<DataContract.BaseView, ShareSellModel>`, and `createModel` returns `new ShareSellModel(this)`. It overrides `onSuccess`. When the view is `MyFragment`, it treats the data as a `ShareSellBean`, loads the image into `getShareSellIv()` and makes it visible. Otherwise it calls `super.onSuccess`. The data layer now takes its model from `app.presenter.ShareSellPresenter` and delivers results through `onDataSuccess`, as the other presenters already do. So this class has to switch both the model type parameter and the overridden callback.

The new model type has the same simple name as this class, so I can't import it. I'll drop the `ShareSellModel` import and write the fully-qualified name in both the type parameter and `createModel`. Renaming this presenter would also avoid the clash, but it would ripple into every caller. Why a model lives under that package name is unclear, but it is what the contract expects. The super call must be renamed too, otherwise non-`MyFragment` views lose the base success handling. The `@Override` annotation will catch a stale name at compile time. I should also probably check whether this class overrides the failure callback anywhere, since `QuestionBankPresenter` needed `onDataFailure`. A test should confirm two things: a success for `MyFragment` makes the banner visible, and a success for any other view reaches the base implementation.